Several screens look up their required child views through a lookup helper of our own, and it does the same job as the one in the AndroidX view binding library we already build with. These include the platform info screen, script templates, device icon settings, temperature settings, the auth greeting and the colour picker sheet. Two copies of the same lookup can drift apart and confuse anyone reading the binding code. Every one of these screens should use the library's lookup. Each must keep building its binding the same way and still fail with the same "first missing view" message when a required view is absent.

Today each of these screens inflates its layout and fetches required children one at a time with ViewUtils.findChildViewById. The fetches are nested null checks, and a tracking variable (missingId in the about-platform and script templates screens, id in others) is moved to the next resource id just before each lookup. When a lookup returns null, the code falls out of the nesting and throws with that id's name. Included layouts such as the toolbar or the server status block are looked up as plain views and then wrapped with ToolbarBinding.bind or ServerStatusBinding.bind. Typed children are cast with a nullable cast such as "as CyberixListItem?".

The need here is not a bug but duplication. androidx.viewbinding.ViewBindings.findChildViewById already exists and returns a nullable view. Because it is nullable, every call site keeps its null check and the nullable casts still type-check. I could instead drop the helper and call view.findViewById directly. That is a slightly different search, though, and the point is not to change behaviour, only to stop maintaining our own version. So the smallest change is to switch the import and the receiver at each call and leave everything else alone: the order of lookups, the tracking variable, the bind calls, the final casts of the root, and the binding constructors with their layout-variant argument.

Before switching I still need to check that ViewUtils.findChildViewById really behaves like the library version in the cases that matter. One is whether the root view itself can be returned for a matching id. Another is what happens when the view passed in is not a ViewGroup. If ours searched more broadly, a layout that relied on that would now hit the missing-view exception. So I want to check each of these layouts. The only ids that need special thought are the include-backed ones (toolbar, customToolbar, serverAvailability), since the helper matches them by id. I also need to confirm the viewbinding artifact is on this module's classpath. The generated binding classes strongly suggest it is, but I'll verify the build.

The change reaches every caller, not just this activity. GreetingsAuthFragment is a special case. Its small requireChild function switches to the library call, but it probably still uses ViewUtils for something else, so there I add the new import and keep the old one. In files where findChildViewById was the only use, the ViewUtils import goes away. Whether ViewUtils.findChildViewById can then be deleted depends on whether any callers remain elsewhere, which still needs a search across the project.

A test should inflate each affected layout and check that the binding is built with the expected views, for example the toolbar binding and the recycler or grid. It should also pin down the failure path. Given a layout missing one required child, the thrown exception should name the first missing resource id in lookup order, just as it does today.